The help-reply adoption delivery handlers are public, and each one reads the completed result and original fence from an AdoptionLaneDelivery in its own way. Some call free helper functions and others read properties directly. These handlers should be internal to the module and should read deliveries in one uniform way, so this code is easier to follow and keep consistent.

SingleRevisionDelivery is a public class that handles the prepared single-revision result. It gets the result with completedResultOrNull(delivery) and the fence with originalFence(delivery), both called as free functions. PrepareFinalPresentationDelivery does the same. The freeze and final handlers are already internal, but they read delivery.originalFence as a property. Because these are two different styles for the same operations, every call site is a chance to pick the wrong one. Nothing outside the module should build these delivery handlers, so making them internal narrows the API at no cost. I'll switch every handler to calling these as methods on the delivery, delivery.completedResultOrNull() and delivery.originalFence(). That puts both operations next to AdoptionLaneDelivery instead of leaving them scattered as helpers.

The stale-settlement logic in SingleRevisionDelivery does not change. The lease is still stored in observation.prepared before the check. It is still settled as stale when the fence differs, the lifecycle is no longer current, or the lifecycle is frozen. Making the class internal could break a caller outside the module, so I still need to check for any. The related cleanups in other handlers go along with this change: the committed-check rename, reporter.discardPresentation as a method, and the slimmer presentation binding. Tests should confirm that a mismatched fence still causes a stale settlement and that the lease is recorded in every case.